The slot widget line builds one slot widget per scene only once, when its model is set. When scenes are later inserted into or removed from the model, the widgets no longer match the rows, so slots go missing, linger, or sit in the wrong place. The line should follow the model's scenes as they change, like the other scene-row widgets.

Today setModel in SlotsWidget loops from 0 to getSlotCount() and appends getSlotBase(model.getSlot(i)) for each row. It keeps no reference to the model and listens to nothing, so later scene changes never reach it. The header line, the slot list and the main window's mixer launch buttons have the same gap, and SceneList already handles it with insertScenes and removeScenes. So I am pulling those two methods into a shared SceneRows interface that SceneHeadersListener can drive. Giving each widget its own listener class would repeat the same wiring many times.

SlotsWidget now keeps the model in a field. The first fill becomes insertScenes(0, getSlotCount()), and then a SceneHeadersListener is added to the model. insertScenes has to add each widget at position i, not append, so that an insert in the middle lands in the right place. removeScenes removes the widget at index count times, since each removal shifts the next one down. A test should insert scenes in the middle and remove a run of scenes, then check that the widgets still match the model's slots in order.